Syncing all content does not build right now. The sync use case is written against callback and task APIs that no longer match. It calls the failure handler and the share callback through entry points that the current callback types do not offer, and it relies on a "start one task per item and wait for all" helper that the task library lacks. Syncing should build and keep its current behaviour: report failures, run the share step after success, and pass faults through.

In syncSynchronizers, Task.mapAll starts a task for every synchronizer through SyncAllStarter and waits for all of them. Then ShareTaskCallback is handed straight to onSuccess as if it were a Continuation, and any fault goes to SyncFailureHandler.onError. The method syncAll does the same onError call before mapping the result. The callback classes now probably expose a consumer-style accept instead of onError and are no longer Continuations, so these calls no longer fit. I'm changing the failure path to call accept on SyncFailureHandler with the error. For the share step I'm wrapping ShareTaskCallback(this, 2) in a small Continuation that passes completed.getResult() to accept and returns null. I'm not making ShareTaskCallback a Continuation again, because its other callers probably expect the consumer shape. Task.mapAll also needs to exist in the task library. It should map each item through the listener and then defer to whenAll.

One edge case: mapAll yields Task<Void>, so ShareTaskCallback now receives a null result where it used to get the task. I still need to check that it copes with that. I'm also assuming onSuccess skips faulted tasks, so the fault reaches the continueWithTask handler and is returned unchanged. A test should pin down three things. On success, the share callback and mapResult run. On failure, SyncFailureHandler gets the error and the returned task stays faulted. With several failing synchronizers, the handler gets the aggregated error.